The screens in the account-linking and transfer flow do not agree on where the session's SSO data lives. This real-time verification screen keeps the "SSOVALUE" JSON in its own session store, while the account, account-detail, account-link and add-account screens use other stores. A value written on one screen may not be the one the next screen reads. All of these screens should read and write the SSO JSON from one shared preferences store. This screen should also keep working with the renamed return-to-transfer callback and the info-level logger the rest of the flow now uses.

Today this fragment works with session data through `sessionStore`. `storeSessionValue` serialises a value with `JsonUtils.toJson` and puts it under the given key. On create, `ssoData` is parsed from `sessionStore.get("SSOVALUE")`. In `onWsResponse`, on a status code of "0", it parses "SSOVALUE" again, attaches `userAccountsRs`, and writes it back. The sibling screens use `ExtraStore.getValue`/`putValue` or an `extraStore` instance under the same "SSOVALUE" key. Since the key is shared but the stores are not, a screen can read SSO data that another screen has not written, or a stale copy. That breaks the hand-off of updated account lists through the flow.

The fix is to move every SSO read and write onto one store. The other fragments are switching to `securePrefs.getString`/`putString`, so this fragment does the same. `storeSessionValue` becomes a `putString` of the JSON. The create-time read and the read in the success branch of `onWsResponse` use `getString("SSOVALUE")`. Keeping "SSOVALUE" as the key matters, because the comments here and in the account-link and account-detail screens describe writer and reader meeting on that exact key. I could instead keep `sessionStore` and copy values across to the shared store. That would leave two places for the same data and keep the original mismatch alive, so I am replacing the calls outright and leaving the JSON format untouched.

The same sweep renames two shared calls, and this class has to follow or it will not compile. In `onBackPress` the transfer fragment is handed a bundle with "CalledFrom" set to `TransferFundFragment`'s simple name before the stack is unwound. That call moves from `restoreState` to `onFragmentResult`, and the bundle contents and the pop order (add account, account link, account) stay as they are. The two `AppLogger.log` calls, the trial-deposit trace in init and the RT verification status trace, become `AppLogger.logInfo` with the same messages and arguments. The existing `logDebug` call stays.

For edge cases, I still need to check what `securePrefs.getString` returns for a missing key, and how `JsonUtils.fromJson` handles it. `ssoData` is dereferenced right after the read in the success branch. Other code that still writes "SSOVALUE" through the old stores needs a look too. After this, those writes would no longer reach this screen. Any remaining `sessionStore` uses in this class should also be checked so nothing reads the old store.

A test should cover the round trip. A `TnSsoData` saved through `storeSessionValue("SSOVALUE", …)` should come back equal when this fragment and a sibling screen read it. The success path of `onWsResponse` should persist the updated user accounts under the same key. Back navigation should deliver a bundle whose "CalledFrom" equals `TransferFundFragment`'s simple name to `onFragmentResult`.